The pointer image setup in RateUsDialog names its layout params variable `layoutParams_med`. The suffix is unclear and breaks the camelCase naming used elsewhere. That makes the code harder to read. It should be renamed to a plain, conventional name without changing how the dialog looks or behaves.

In RateUsDialog, the code that builds `pointerView` creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets the gravity to BOTTOM | RIGHT, applies the params to the pointer, and then adds the view to `root`. The local variable holding those params is called `layoutParams_med`. The "_med" part is unclear to a reader, and the underscore clashes with the camelCase used for locals. This is part of a broader cleanup of confusing names in the project, like the `sc` local and the `fqDescription` field elsewhere.

I'll rename it to `layoutParams` and update the two places that use it. The variable is local to this block, so nothing outside the method refers to it, and no binding or XML needs to change. I should check that no other local named `layoutParams` already exists in the same scope, because that would stop it compiling. Behaviour stays the same, so no new test is needed. Existing UI checks that the pointer is anchored bottom-right should still pass.